Activities that tests start in Robolectric are never torn down. Their EventBus subscriptions and broadcast receivers stay alive after a test ends and leak into later tests, where they can react to events meant for others. Tests need activities that are cleaned up automatically once each test finishes.

Right now the shared base class for app tests only points ApiClient at the local server before each test and tears things down afterwards. Any test that needs an activity calls Robolectric.buildActivity and setup() itself and then drops the controller. So the activity never reaches onDestroy. Whatever it registers, probably on EventBus and through broadcast receivers, stays registered across tests in the same process. The new playback tests drive a PlayerService through the app's broadcasts and count UpdateList events, so a stale activity could add stray events or stray reactions to those counts.

I'll add a launch helper to the base class. It builds the activity with an optional Intent, keeps the controller in a list, runs setup() and returns the activity. An @After method then runs pause, stop and destroy on each kept controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters because a test may finish the activity itself, and destroying it a second time would fail. Keeping this in the base class means subclasses don't each write their own teardown. A test should check that a launched activity ends up destroyed after the test and that no subscriber is left on EventBus.